In TutorialView, the first parameter of setTarget is named "to". That name reads like a preposition and doesn't say what the argument is. Anyone reading or calling this method has to stop and work out its meaning. The parameter should have a clear, descriptive name, and the method should behave exactly as it does now.

setTarget takes a Target and a clickToDismiss flag. It posts a Runnable that runs 100 ms later. The Runnable calls TutorialView.refreshBitmap on this view and then asks the target for its Point. When the point is non-null, the positioning logic runs. The Target parameter is named "to", which says nothing about what it holds. The doc comment already speaks of "the target", so the name and the documentation don't match. I'll rename the parameter to "target". It stays final because the anonymous Runnable captures it.

This is a pure rename, so I'll keep it to the parameter and its single use inside run(). Java parameter names aren't part of the method signature, so callers need no changes. The one check is that no field or local in that scope already uses the name "target". That probably holds, but I'll confirm before compiling. No behaviour changes, so I don't need a new test. Existing tests only have to keep passing.